FileUtils is a general file and path helper, yet it imports Eclipse's IPath only for three extension checks (.vdb, .xsd, .ecore). That makes the class, and anything using it, depend on the Eclipse runtime. FileUtils should be usable without Eclipse on the classpath.

Today FileUtils has string-based helpers, such as the one that returns the part after the last dot when that dot follows the last slash or backslash. It also has isVdbArchiveFile, isXsdFile and isMetamodelFile. Each takes an org.eclipse.core.runtime.IPath and compares getFileExtension() case-insensitively. These three methods are the only reason for the Eclipse import. They are small, and the cleanest fix is to delete them along with the import rather than rewrite them around Strings. A String rewrite would keep a tiny API that nothing in a non-Eclipse setting probably needs.

Before deleting them, I need to search the project for callers. Any code that still uses them will have to call IPath.getFileExtension() itself or use the string extension helper. Eclipse-side code is the likely place to find them. A test only needs to confirm that FileUtils compiles and loads without Eclipse on the classpath, and that the string extension helper behaves as it does now.